When a radar item is passed between screens or restored from saved state, its creation timestamp is lost and comes back as zero. Separately, converting a radar item into its other bean form drops the associated member data. Both values should survive these round trips so screens show the correct creation time and member information.

Right now TbRadarBean's writeToParcel writes Seq, CodeID, GoodsCode, GoodsAbbr and TacticDesc, and the Parcel constructor reads those same five fields back in the same order. CreateDateTimett is never written, so after a parcel round trip it stays at the field's default. My plan is to write it with writeLong and read it with readLong, both placed after TacticDesc. That keeps the existing order intact, and the comment that states the order needs updating to mention the trailing long. I'm appending rather than inserting mid-stream because both sides only have to agree with each other, and appending is the least disruptive. Parcels aren't used for long-term storage, so no old data has to be read.

The conversion method further down builds the other bean and copies GoodsCode, Seq and TacticDesc, but it skips memberBean. I'll add a setMemberBean call passing this.memberBean. This is a reference copy, not a deep copy, which is probably fine here, though it's worth a quick check. I also need to confirm that the target class has setMemberBean with a compatible type. A test should parcel a bean with a non-zero CreateDateTimett and check that it, and the existing fields, come back unchanged. A second test should check that the converted bean carries the same memberBean.